StorageMigrator gets the Android application context through EventBus, even though its job is storage directories and external-storage permission checks, which have nothing to do with event dispatch. The storage code should get the app context from the project's dedicated application-context holder so it no longer depends on the event bus.

Right now StorageMigrator reads EventBus.context in two places. The first is the static cacheDir field, built from getFilesDir() plus AppInfo.key(). The doc comment notes this is resolved at class load, so the context must already be set before the class is first used. The second is updateExternalStorageState, which checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with checkCallingOrSelfPermission. Storage code reaching into EventBus for a context is a stray coupling. I'll point both uses at AppContext3.context, which is probably where the application context is meant to live.

The load-order caveat still applies. AppContext3.context now has to be set before StorageMigrator is first touched, so I need to check that application startup assigns it early. Otherwise cacheDir fails at class init. notifyDir and the download paths derive from cacheDir and stay the same. A test should confirm that cacheDir resolves under the files dir with AppInfo.key(). It should also confirm the permission branch gives the same result it gave with the EventBus context.